The parameter names of handleRequest in BaseViewModel are unclear. The suspend lambdas are called call and onFailure. onFailure is the same name as the Result.onFailure chain method used inside, so the callback is hard to tell apart from it. Callers need names that read clearly at the call site and match the error-naming used elsewhere.

Right now handleRequest launches in viewModelScope and wraps call() in runCatching. It forwards a success value to onSuccess and any throwable to onFailure. Inside the body, the line .onFailure { onFailure(it) } reads badly: the Result method and the parameter share one name, so it takes a second look to see which is which. call is also vague. I'll rename the parameters to requestCall and onError and update the header comment to match. The behaviour stays the same. runCatching still catches CancellationException, so onError may get it. A throw from onSuccess still does not reach onError. I keep both of those facts in the comment rather than "fixing" them quietly in a rename.

Any subclass that passes these as named arguments (call =, onFailure =) will stop compiling, so every call site needs a check. Positional callers are unaffected. A test only needs to confirm that the renamed paths still route: a returned value reaches onSuccess and a thrown exception reaches onError.